The setAppLanguage handler in DelegatingPluginHandler builds its replies through payment-result helpers (PayResultUtils, ResultFactory, UnitValue2, ErrorReplies) that have nothing to do with system settings. Those detours make the success and error paths hard to follow, and they keep the handler from building. That blocks wiring SystemSettingHostApi.setAppLanguage in EngineSetup. The handler should reply with a plain null on success and a plain error otherwise.

Today each exit of the setAppLanguage branch wraps its outcome in a payment-style result. On success it calls PayResultUtils.failureOf on UnitValue2.instance and checks whether a failure came back. That check can probably never be true, after which it replies with MessageListUtils.wrapResult(null). The "Plugin not attached" path and the catch block each build a failed result through ResultFactory.failure. They extract it again and branch between ErrorReplies.wrapError and a null success reply. The null-success fallback in those error paths looks wrong. Either way these helpers belong to unrelated code, and the handler should not depend on them.

I'll reply directly through ListFactory instead. On success that is wrapResult(null). On a missing binding or context it is wrapError with an Exception("Plugin not attached"). On a caught exception it is wrapError with that exception. I'm not adding a new result type, because the reply helper already covers both cases. I'll also trim the comment about the missing binding to match. I still need to check that ListFactory provides both wrapResult and wrapError with the encoding the codec expects. The EngineSetup binding for handler 15 stays commented out until DelegatingPluginHandler and WidgetUpdateManager build. A test should show that success replies null, that an absent binding replies an error with "Plugin not attached", and that a thrown exception becomes an error reply rather than a null success.